Launching the Visual Explain tool for a statement is unreliable. The JRE path comes from the default VM's display name rather than its install directory, so the Java command often points nowhere. When the tool does start, it can stall if it writes much output, because nothing consumes it. Host variables are also mangled: "(:v)" turns into "(?" and "id=:a,:b" keeps only the first marker, so the statement sent for explain is malformed. The launch should find the real JRE, not hang on output, and swap each host variable for "?" while keeping the rest of the token.

The constructor sets jrePath from getDefaultVMInstallName(), which returns the name of the default VM install. That name is a label, not a directory, so any Java command built from it (probably the JRE path plus the java executable) fails unless the label happens to match a path. The fix is to take JavaRuntime.getDefaultVMInstall() and use the absolute path of its install location. Both the VM and its location can be null, and in either case jrePath must stay null so the existing MessageBox path still runs and nothing is launched. getDefaultVMInstallName itself can stay. Whether anything else calls it still needs a look.

The worker thread runs Runtime.getRuntime().exec(javaCmd) and then waits on proc2. Nothing reads the child's stdout or stderr. If the child writes more than the OS pipe buffer holds, it blocks on the write and waitFor never returns. I'll add a small static helper that starts a thread per stream and reads into a byte buffer until EOF, ignoring IOException. I call it for both streams right after exec and before waiting. These threads end on their own when the process exits or closeVE destroys it, because the streams hit EOF or throw. I prefer this to redirecting output, which the exec(String) form does not offer, and to reading inline, which would serialize against waitFor.

The host-variable stripping splits on whitespace and, for any token with a colon, keeps only the text before the first colon and appends "?". Closing parentheses, commas, and any later host variables in the same token are lost. Instead, for each colon I'll scan forward from the character after it until a ')' or ',' or the end of the token, replace that span with "?", and search for the next colon starting just past the inserted "?". Whitespace already splits tokens, so a space also ends a name. The updated comment must describe this new rule.

Tests should cover "id=:v" giving "id=?", "(:v)" giving "(?)", "(:a,:b)" giving "(?,?)", a statement with no colon returned unchanged, and a token ending in a bare colon. For the launch, a null default VM or a null install location should produce the message box and no process.